The view-binding code in the image-editing screen, and in the app's other activities and adapters, casts every findViewById result to the type of the field it goes into. The casts are redundant, clutter the setup code and raise redundant-cast warnings. I want all of these lookups written without the casts, and any imports that only the casts needed dropped. Each screen should bind the same views, set the same listeners and load the banner ad exactly as it does now. Nothing should change at runtime. The point is simpler setup code and a cleaner build.

In the edit activity, bindView looks up every widget with an explicit cast: ImageViews for the rotate, back, glasses, beard, hair, save, sticker and text controls, HorizontalListView for the four sticker, hair, goggles and smiles strips, and LinearLayout and FrameLayout for the image container and the main frame. onCreate does the same for the AdView banner. The other activities and the hair and goggles adapters follow the same pattern. Every cast names exactly the declared type of the variable it is assigned to, so none of them adds information.

These casts became redundant once findViewById turned generic, returning a type inferred from the assignment target. That is probably the case with the SDK and support library this project compiles against, and it is worth checking the build configuration before relying on it. With inference, writing the cast is just noise. Lint and the IDE flag it, and it is one more place to edit if a field's type ever changes.

The obvious alternatives are broader: a binding library, or a shared helper that wraps the lookup. Both would touch far more than this needs, and would change how views are bound instead of just tidying the code that binds them. Removing the casts keeps the code close to how it reads now. Where the result is only used to attach a click listener, as in the main and text activities, the call is chained straight onto the lookup. setOnClickListener is defined on View, so no type is needed there and View is inferred. Where that leaves ImageView with no remaining use in a file, its import goes too. In the edit activity the fields are still declared with their widget types, so I need to check its imports rather than assume any become unused.

Behaviour should be the same at runtime. The compiler still inserts a checked cast to the target type when it infers the generic return. A layout whose view type does not match its field still fails with a ClassCastException, just as it does now. A missing id still yields null and the same NullPointerException on the next call. HorizontalListView has to be a View subclass for the lookup to compile. It already is, because the explicit cast compiles today. I leave the banner visibility handling, the frame's touch listener and the Ms_CropActivity.cropped assignment alone.

There is no runtime logic to test, so the check is that the project compiles with no redundant-cast warnings left in these files. Then a smoke run through each screen: splash, main, crop, edit, text, save, my-creation and full image. On each, every view should bind, every click listener should respond and the banners should load as before. Both adapter lists should still show their images.